When deleting a supplier through proveedorDelete, any failure (a bad connection, a failing stored procedure, a constraint violation) is only printed to the console. Callers believe the delete succeeded. Failures need to reach the caller so it can report them or roll back.

Right now proveedorDelete prepares the call to usp_FARMACIA_ProveedorDelete, runs it, and catches any Exception. In the catch it only prints ex.getMessage(). The method declares no checked exception and returns void, so a caller has no way to tell a failed delete from a successful one. The Javadoc even admits this. The fix I want is the smallest one: keep printing the message, rethrow the same exception, and add throws Exception to the signature. That keeps the current logging, and the original exception type and stack trace reach the caller.

The finally block still closes cstmt and swallows any close error, so a rethrow does not leak the statement. A close failure also cannot hide the original exception. Wrapping the exception in a custom or unchecked type is an option, but declaring throws Exception is probably closest to how sibling methods in this class behave. That still needs a look.

Because the method now declares a checked exception, every caller of proveedorDelete must catch it or declare it, and each one needs checking. The Javadoc has to be rewritten to match. A test should run the method with a statement or procedure call that fails and assert that the exception reaches the caller. It should also check that the statement is still closed.